The seven Tetris piece types are defined in an enum named FilterLabels, which reads like a leftover filter-chip label type rather than a Tetris concept. Anyone touching the engine, shapes, colours, game state or UI has to know that "FilterLabels" means "Tetris piece". Rename it so the type says what it is. Behaviour, piece order and board encoding must stay exactly the same.

The engine keeps a bag of FilterLabels, refilling it with a shuffled copy of all entries whenever it empties and again in reset(). nextFromBag() deals from the front of that bag. The same enum keys TetrisShapes.SHAPES and COLORS, types ActivePiece.type and TetrisGameState.heldPiece, and is cast to in SwitchLambda and ScreenLambda2. The type's doc comment already calls it "the seven Tetris pieces", so only the name is wrong. I will rename it to TetrisPieceType in place rather than add a typealias, because a second name would keep the confusion around. It is a pure rename. Entry names and declaration order stay I, O, T and so on. That order matters: a settled board cell stores the piece's ordinal, COLORS is documented to follow the enum's order, and the board view looks up colours by indexing entries[value].

Every reference has to move together, or the build breaks. That covers the imports here, the Java ActivePiece field, its constructor and its static copy, the Kotlin copy extension, the TetrisShapes maps, TetrisGameState.heldPiece, the casts in the two lambda classes, the screen composables, and the helpers in GamesTest. No new test logic is needed. The existing GamesTest cases should still pass unchanged, because shapes, colours and bag dealing keep the same entries in the same order.